Several helpers in StringUtil misbehave on ordinary input. getWordCount only treats ASCII letters, digits and underscore as word characters, so accented or non-Latin words are split apart or not counted. The phone-masking helpers throw when a number has fewer than 11 characters. The array-joining helper leaves part of the separator behind when the separator is longer than one character. The file-name helper omits the dot before the extension on one branch. Each should give a sensible result for these inputs without changing the usual cases.

getWordCount splits the trimmed string on "\W+". In Java that class is ASCII-only, so "naïve" splits into two pieces and text in other scripts is counted wrongly. I want to split on runs of anything that is not a letter, combining mark, digit or underscore in any script. I include \p{M} so a decomposed accent does not break a word. I use an explicit class instead of the UNICODE_CHARACTER_CLASS flag because a plain split string stays simple. "hello, world" should still give 2, and an empty or blank string still gives 1. A test should cover accented and CJK words.

Both phone maskers call substring(0, 3) and substring(7, 11) directly, so they throw for any number under 11 characters. I clamp each bound to phone.length(). Then "12345678901" still becomes "123****8901", and a short number masks what it has instead of crashing. Characters past the eleventh are still dropped, as they are now. Tests should use lengths 2, 5, 8 and 11 for both the "****" and " **** " forms.

The join loop appends reg after every element and then cuts one character. That is only right for a single-character separator. I cut String.valueOf(reg).length() characters instead, which also handles a reg that is not a String. A ", " separator is the case to test.

In the file-name helper, the dot is prefixed to fileFix only inside the first branch. When that outer condition fails, a non-empty suffix is used without its dot. An else branch that adds the dot fixes this. I still need to check that the later code does not add a dot of its own.